The playlist pick dialog still depends on a set of in-house helper utilities for string prefix checks, trimming and list copying. Across the codebase those helpers are being retired in favour of the standard Kotlin and Java library equivalents. Some shared accessors and adapter fields have also been renamed: the service config holder accessor and the adapter's item-click listener field. Until the dialog follows suit, it will not compile against the updated classes. It should behave exactly as before: the same "replaced" title check, the same counter reset and the same list contents.

The dialog currently reads an item's title and checks it with StringUtils.startsWith against the R.string.bo resource, passing false for case-insensitivity. When that holds, it slices the prefix off, trims the remainder with StringUtils.trim, parses it as an int, and compares it against MmkvPrefs.getInt keyed by ServiceConfigHolder.get().playlistCounterKey, storing the smaller value back. In setup it builds the option list with CollectionUtils.newArrayList over FileSorter's cachedEntries, then appends hiddenItems. It wires the adapter's listener field to a PresetSelectHandler.

The helper packages collections and text are being dropped project-wide. Neighbouring code such as the albums fragment and the custom scan activity is moving to kotlin.text.StringsKt and kotlin.collections, and ServiceConfigHolder now exposes getInstance() rather than get(). The adapter's field is presumably now named onItemClickListener; I still need to check OptionAdapter to confirm that name and that the field's type still accepts PresetSelectHandler. So the fix here is mostly mechanical. StringsKt.startsWith(String, String, boolean) keeps the same ignoreCase meaning. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays. A plain new ArrayList copy constructor replaces newArrayList, because it produces an independent list that is safe to addAll onto. Other helpers would add no value.

Edge cases stay as they were. A null title skips the check. A remainder that is not numeric still throws from parseInt and falls into the existing catch. The comparison remains strictly less-than against a default of 1. The list copy must not alias cachedEntries, otherwise addAll would mutate FileSorter's state, and the copy constructor guarantees that. FileSorterHolder.get() is left unchanged here, consistent with the create dialog's use of it. Beyond the new adapter field name, ServiceConfigHolder's getInstance signature needs a look, and so does the import of kotlin.text.StringsKt.

A test should confirm three things. A title with the bo prefix followed by a number below the stored counter lowers that counter to the number. An equal or larger number leaves the counter unchanged. The option list contains the cached entries followed by the hidden items, while FileSorter's cachedEntries keeps its original size.